Several activities, including the live player screen, each carry their own identical copies of the shared view callbacks. These include sending the user back to sign-in when the session has expired, the purchase-successful toast, plain message toasts, and empty stubs for the callbacks they ignore. Every copy has to be kept in step by hand, and a fix to the sign-out path in one screen can easily miss the others. I want this common behaviour defined once and shared by these screens. Each screen should behave exactly as it does today, and only what is actually screen-specific should stay in the screen.

LivePlayer1Activity extends AppCompatActivity and implements PollView and LiveChatView itself. It has an empty showLoading and an empty onFlagUpdated. Its hideLoading clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK flags, and finishes. Its onNoData shows the transaction_successful toast, and its showMessage shows a short toast. ExternalBookActivity, FeedActivity, NoteActivity and NewBlogActivity carry the same bodies almost word for word. The callback names do not read like what they do (hideLoading is the 401 sign-out, onNoData is a finished purchase), so every copy carries a comment, and the duplication is easy to get wrong.

I'll add a BaseViewActivity that extends AppCompatActivity and holds these defaults. The screens will extend it and drop their copies. The defaults must match today's bodies exactly. onStatusChanged and onFlagUpdated default to doing nothing, and showLoading is empty and overridable, because FeedActivity and the others keep their own progress-bar handling. Pulling only the shared bodies into a base class suits this better than a helper object each screen would still have to call from every override.

What stays in the live player is its own onStatusChanged, which forwards a non-empty message to showMessage (now inherited), plus onNetworkError and its AlertDialog-based showDialog. With the moved bodies gone, the Intent and Toast imports have no use left in this file, but I need to confirm nothing else in it uses them. UserSession probably stays because the user-name lookup reads stored details. The other screens lose their AppCompatActivity and UserSession imports as well. The remaining affected screens still need a look.

Tests should pin down that hideLoading clears the session, launches SignInActivity with both flags and finishes, that onNoData and showMessage toast as before, and that the live player's onStatusChanged still surfaces non-empty messages.